The ECG screens decide what counts as normal, abnormal or a failed measurement by comparing against bare integers (0 and 3). Readers cannot tell what those numbers mean. Each ECG type should be referred to by name, so that the detail screen, the list badge and the failure check stay readable and consistent.

In EcgDetailsFragment the state badge turns green and reads "normal" only when `type == 0`. Every other type gets the abnormal styling. The list adapter does the same check on `ecgType == 0`, and the measure model treats `type > 3` as a failed measurement and saves nothing. Those literals only make sense if you already know the device's type numbering. I want named values in DataEnum.EcgType, with NORMAL for the normal case and ARRHYTHMIA as the highest type that counts as a valid result. I'm using plain int constants rather than a Java enum. The type comes in as an int from the event and the entity, and it also indexes the `ecgType` string array, so int constants keep the comparisons and the array lookup unchanged.

The values have to match the old literals exactly: NORMAL must be 0 and ARRHYTHMIA must be 3. Otherwise the behaviour changes without anyone noticing. All three files switch over together so that no bare literal is left behind. A test should check that type 0 gets the normal badge, that 1 through 3 get the abnormal badge, and that 4 still triggers `onMeasureFail`.